The floating devtools overlay gives no way for other code to reach its entry button or its event list view, and there is no shared definition of how old an event may be and still count as recent for an event rate. I want both available so the overlay can show how many events arrived recently.

FloatingView is a lazily created singleton. Inside it, mEnFloatingView and mFloatingEventListView are private, and FloatingViewButton is declared internal. It already throttles count and event-list updates with ActionThrottler at 100 and 200. Nothing outside the class can read the button or the list, and nothing defines a window for "recent". Probably a rate display, or code elsewhere, needs to get at the button and share one window value. So I make both view fields public. I also make FloatingViewButton public, even though the internal FloatingView could expose an internal type through its public properties. I add a companion constant DURATION_MAX set to 60 * 1000L ms, so callers use one definition and don't hard-code the number.

Another option is to add narrow accessor methods, but the call sites in other files are not settled yet, so I expose the fields directly. The fields can still be null before the overlay attaches, and callers have to handle that. activityHash and the throttlers stay private. A test should check that events inside DURATION_MAX count toward the rate and older ones don't. The exact cutoff at the boundary still needs a look where the rate is computed.